The game host has two queueing calls for three-argument actions: queueActionWith3 and an overloaded queueActionWith. Call sites in the action player, the deck, focus groups and the solitaire board pick between them for no clear reason. This makes the replay and auto-flip code hard to read and search. All three-argument actions should be queued through the single queueActionWith name, with the same behaviour as now.

In the action player, replaying kinds 3, 4 and 5 first queues action 0 with the recorded arg1 and arg2 through queueActionWith3. It then queues follow-ups such as queueActionWith(2, 1), queueActionWith(5, 0) or queueAction(15). The restart branch does the same, queueing (0, 2, 0), (0, 1, 0) and (5, 0, 1) through queueActionWith3. The interleaved two-argument calls already use queueActionWith. The separate "3" suffix adds nothing the argument count does not already say, and it splits grep results for one concept. I plan to call the three-argument overload of queueActionWith everywhere. A new wrapper would only add a third spelling. Before I switch, I still need to check that this overload exists and does the same thing as queueActionWith3.

The rename also has to reach DeckGame's draw path, FocusGroup's auto-flip (16) and refill message (14), and the Solitaire undo and replay paths. If every caller moves, the old method can probably be deleted. While in Solitaire, I'll also rename CombinationRule.mainPile to kind. It holds a looked-up token kind, not a pile index. That touches its constructor, its parser and the search switch. Nothing else should change: argument order and values stay the same. A test should record a short game with moves, a stock draw and an auto-flip, then replay it. It should check that the queued action sequence and the final pile states match what they were before.